The list utility class lacks three operations that the new in-screen QR scanner and its shared pieces probably need. It has no way to append elements to a copy of a collection, to join items into a string when callers leave prefix, postfix or transform at their defaults, or to build a list from an array. Code written against it cannot be completed without them.

Today the class only wraps a few `CollectionsKt` calls, such as `toSet` and `contains`. Kotlin callers that rely on `plus`, on `joinToString` with defaulted arguments, or on `listOf` over an array have nothing here to call. So I am adding thin static wrappers that keep Kotlin's behaviour rather than writing my own loops. `plus` takes the elements first and the collection second. It copies the collection into a new `ArrayList` and then adds the elements, so the collection's items come first and neither input is changed. `listOf` simply forwards to `Lists.listOf`.

`joinToString` follows Kotlin's default-argument convention. A bitmask marks which parameters the caller left at their defaults. Bit 2 sets the prefix to empty, bit 4 sets the postfix to empty, and bit 32 drops the transform. Limit and truncated are not parameters at all, so they are always -1 and "...". Bits 8 and 16 therefore change nothing. Tests should check that `plus` keeps that order and leaves its inputs untouched, and that each mask bit swaps in its default while unset bits pass the caller's value through.